The log flattener builds each "time|level|tag|message" line by calling `LogLevel.b(level)`, and it is unclear what that name does. The call should use a descriptive name for the short level name so the formatting code is readable and easy to maintain.

`LogFlattener.flatten` writes each line as the formatted date, then the level, then the tag, then the message, joined by "|". If the message ends in '\n', it drops exactly that one trailing newline. For the level part, both branches call `LogLevel.b(level)`. The name `b` says nothing, and a reader has to open `LogLevel` to find out that it gives back the short level name. I want both branches to call `LogLevel.getShortLevelName(level)` instead. The behavior I intend is to leave the output as it is and change only the call.

`getShortLevelName` has to exist on `LogLevel` and return the same string that `b` does now. I still need to check that in `LogLevel`, and also look for other callers of `b`. The newline trimming, the null-message handling and the separators stay as they are. A test should pin the exact flattened line for each level, once with a message that ends in a newline and once without.